The collection screen no longer builds. It still calls the shared networking, toast and request-parameter helpers by old names and from an old package location. Other screens use their own variants of the same calls, so every activity uses a slightly different vocabulary for the same utilities. I want the saved-houses screen to compile and behave as before against the single, consolidated helper API that the rest of the app is moving to. That includes the offline check, the toast, and the base request parameters.

Right now CollectionHouseActivity imports HttpCallback, HttpRequestTask and RequestParams from the net package. It shows messages through ToastUtil.show, checks connectivity with NetworkUtil.isAvailable in both reloadData and refreshHouses, and seeds the favourites request with RequestParams.baseParams. The sibling activities do the same jobs with other names: isConnected, getBaseParams, getUrl, resize and scale. The shared helpers are being settled under one set of names, with the request classes moving to the image package: isNetworkAvailable, showToast, createParams, buildUrl and scaleBitmap. So this file has to follow, or it simply won't resolve those symbols.

For this file I only swap the three imports and the four call sites: the toast, the two network checks and the params factory. I keep the logic around them untouched. Without a network, the early toast "请连接网络，稍后再试" and the return stay exactly where they are in both reloadData and refreshHouses. So does the loop that gathers HouseId from pageList into the JSON array. I considered keeping thin local wrappers with the old names, but that would keep the split vocabulary alive, which is the thing I'm removing. I also drop showToast and reloadData from private to package-level final. That matches how MapZuHouseListActivity already declares showToast, and it probably lets anonymous callbacks and same-package tests reach them directly. Other callers of the old helper names still need a look, since further files move to the same API.

A test should pin down the offline paths. With no network, reloadData and refreshHouses each show that toast and start no request. When connected, the request params for the favourites call should come from the consolidated factory, with the collected house ids serialized as before.